The sprite loader's names describe things it doesn't contain, which makes the palette handling hard to follow. Fields and parameters call palette colors "tile pixels" and the palette length a "tile height". A boolean parameter shares the name `scale` with an unrelated integer field. The simple constructor calls an ignored value `index`. The font loader that passes these arguments repeats the misleading names. I want every name to say what it holds: palette mappings, palette sizes, unpacked palette colors and the optional raw palette copy. Sprite decoding and drawing must behave exactly as they do now.

The sprite constructor reads a palette count, a palette length and a run-bit width from the stream. Next it reads a packed block of two-byte colors, one group per stored palette. It then unpacks the palette chosen for each variant into an int array. Drawing a frame decodes each run byte into a color index in the low bits and a length in the high bits, then looks up `variant * size + index` in that array. None of this has anything to do with tiles. Yet the array is `tilePixels`, the per-palette length is `tileHeight`, the local palette count is `numElements`, and the optional copy of the packed bytes is `rawPixels`. The doc comments already call these palettes, so the names and the explanations disagree.

The parameters are worse. The variant-to-palette mapping is called `tiles`. The flag that decides whether to keep the raw palette bytes is called `scale`, which also names the int field `this.scale` set to 1 in the same method. Inside the constructor, `scale` and `this.scale` mean different things a few lines apart. The three-argument constructor names its second parameter `index`, but it forwards that value into the `unusedValue` slot and always parses from offset 0. A caller would reasonably think it sets a start offset. I will rename everything to match its role: `paletteColors`, `paletteSize`, `rawPalettes`, `paletteMap`, `keepRawPalettes` and `paletteCount`. The second constructor argument becomes `unusedValue`. In the draw loop, `tileOffset` becomes `colorIndex` and `paletteIdx` becomes `color`, because the looked-up value is an ARGB color, not an index.

I'm doing this as pure renaming instead of restructuring, for example turning the flag into a separate method or removing the unused parameters. Renaming keeps every constructor signature's shape and argument order, so existing call sites need no changes at all, neither new argument names nor different values. While I'm in the code I'll also remove dead or noisy bits that carry no behavior: the `out` local in the unpack loop is never read, and `runMask` and the `indexSlots` eviction line have redundant parentheses. The stored `index` field and the eviction logic otherwise stay as they are.

The public fields change names, so every reference elsewhere in the project to `tilePixels`, `tileHeight` or `rawPixels` must be found and updated. I still need to search the whole project for these. The font loader forwards the mapping, flag and unused value into the six-argument constructor under the same misleading names (`transWeights`, `decompressAll`, `imageData`), so I'll rename its private `parse` parameters to match. I'll also drop the stray parentheses and fully qualified `GameCanvas` calls there, plus the `hAlign` alias that just copied `align`. In the scene object, `updateCount` is incremented each time the object is read from the stream, and its own comment calls it a read count, so `readCount` fits better. Any readers of that field need the same update.

The edge cases are the existing behaviors, which must survive the renaming unchanged. A null mapping still becomes the identity over the palette count, and the variant count still comes from the mapping's length. The raw copy is still `paletteCount * (paletteSize << 1)` bytes and is made only when the flag is true. The palette size and run bits are still read as unsigned bytes, while the palette count is read as a signed byte.

A test should load a small sprite blob with two palettes and check several things. Unpacked colors land at `variant * paletteSize + i`. A custom mapping selects the right stored palette. `rawPalettes` is null unless requested, and when requested it matches the packed bytes. A run byte like 0x65 with runBits 3 decodes to length 4 and color index 5. The font loader should still find its sprite data at the offset after the glyph table.